The quiz container fragment keeps its "Please choose your answer" snackbar alive after its view is destroyed. This holds on to a dead view, and when the user comes back the snackbar is tied to the old root and anchor. It should always attach to the current view.

Today `snackbar` is a `by lazy` property built from `binding.root` and anchored to `binding.snackbarPosition`. A lazy delegate runs once for the whole fragment instance. After onDestroyView clears `_binding`, the cached SnackbarM3 still points at the old root and anchor. That leaks the old hierarchy. When the view is recreated, for example coming back from the back stack, showing the snackbar targets views that are no longer attached. The cleanup in onDestroyView already nulls the pager adapter and `_binding` for the same reason, but a lazy value can't be reset.

So I'll switch to a nullable backing field. A getter builds the snackbar from the current binding on first access, with the same duration of -1 and the same anchor, and caches it. onDestroyView then nulls that field before `_binding`. I'm not adding a dismiss call on teardown. A test should rotate the screen or navigate away and back, then check that the snackbar shows anchored in the new view.